The profile menu list in Profile2Fragment builds its rows through a binding class that sits outside the app's databinding package, with an import path unlike the other bindings in the fragment. The adapter and its view holder should use a binding from the app's own databinding package, still showing the same profile item layout, so the screen is consistent and builds cleanly.

Right now ProfileMenuAdapter inflates each row with ViewProfileAdapterItemBinding, imported from a bare databinding package, and ProfileMenuViewHolder stores that type. Every other binding here, like ProfileBinding2, comes from app.databinding, so this one stands out. ProfileEditBinding2 is being given a static inflate(inflater, root, attachToRoot) that inflates R.layout.view_profile_adapter_item through inflateInternal. That is the same row layout, so I can switch the import, the inflate call in onCreateViewHolder and the view holder's binding type, and the rows still come from the same layout.

The catch is that ProfileEditBinding2 is declared around DependentEditorViewModel with setViewModel. Any code in onBindViewHolder or the click handling that reads child views or variables off the old binding probably needs a check that those fields exist on ProfileEditBinding2. Other users of ViewProfileAdapterItemBinding elsewhere in the project still need a look. A test should inflate a row through the adapter and confirm the holder's root comes from view_profile_adapter_item and that binding and clicks behave as before.